The call tests each carry their own copy of the same "wait until a value shows up, 20 s at most" polling loop. The copies differ only in how far the app's main looper clock runs per poll. One shared helper should replace them, so fixes happen in one place.

Today GroupCallTest, OneToOneCallTest and EngineTest each have a private await(Supplier). Each one reads the value, then loops while it is null or Boolean.FALSE and the 20-second deadline (built from java.time.Duration) has not passed. Each pass sleeps 20 ms, idles the main looper and reads again. The only real difference is the looper step: GroupCallTest advances 20 ms, OneToOneCallTest 50 ms, and EngineTest calls idleMainLooper() with no time argument. RemotePeer is already the shared test helper that every one of these tests uses, and it already idles the main looper itself. So I put a static until(Supplier, stepMillis) there, with the deadline built from TimeUnit, and keep each await as a one-line delegate. That keeps the call sites untouched.

I pass the step in rather than fixing one value. OneToOneCallTest notes that the app posts some steps with a delay, so a smaller step would change how fast its clock moves. For EngineTest I pass 0. I assume idleMainLooper(0, ms) runs only the tasks already due, much like the no-argument call did, but I should confirm this under the looper mode in use. Once the loops are gone, the unused Duration imports and EngineTest's ShadowLooper import can go. The existing tests should pass exactly as before.